The UXCam session helpers call into unnamed internal classes and set internal flags directly, so nobody can tell what they do and they will break if the SDK changes. Start and stop should go through UXCam's public API, keeping stop's behaviour of printing and swallowing exceptions.

Today startUxCamSession calls b.q.a.a.B0(). stopUxCamSession sets b_2.f_2 to true and b_2.h to false, then calls b_2.a() and b_2.b(c4.c), all inside a try that prints and swallows any exception. These names carry no meaning. They also depend on the SDK's internal layout, which can change with any update. The UXCam public facade has matching entry points: UXCam.startNewSession() and UXCam.stopSessionAndUploadData(). I'll call those and import com.uxcam.UXCam in place of b_2 and c4. Copying the flag pokes into clearer-named code wouldn't fix the dependence on internals.

The try/catch around stop stays, since callers expect errors to be printed and swallowed. The Timber lines stay too. The same move to public calls is being made where the SDK is started with its key, in MainActivity, and where user identity is set, in UserSessionObserver. A test should check that stop never throws when the SDK errors, and that start and stop reach the public methods.